In the Vimeo video list, rows sometimes show a like count or duration that belongs to a different video after scrolling. Minutes under ten also print as one digit, giving "1:5:07". The duration should read cleanly, and rows without likes or duration should show nothing.

VimeoItemAdapter reuses row views. When a video has a non-empty, non-"0" like count, getView sets localTextView2's text and makes it visible. It never hides the view in the other case, so a recycled row keeps the previous video's likes. localTextView4 has the same issue: the duration text is set only inside its branch, with nothing else in the other case. I'll add else branches that set localTextView2 to View.INVISIBLE, not GONE, so the row layout doesn't shift, and that set localTextView4 to an empty string.

For the time format, seconds are already zero-padded through str. The minutes part, k / 60 % 60, is not. I'll prefix a "0" when it is under 10, so 3725 seconds shows as 1:02:05. Hours stay unpadded, so durations under an hour still begin with "0:". A test should scroll a list that mixes items with and without likes and duration, and check the formatting for minute values of 0, 9 and 10.